The playback presenter and view name their subtitle styling calls as if they dealt with season information, so the code misleads anyone who reads it. The playback-state callback's boolean argument is also misnamed. The names should say what the code actually does.

Today the presenter's loadSeasonInfo reads the cached customer preferences and works out a subtitle font size and colour, either of which can be null. If the view is non-null, it passes them to showSeasonStatus. In the activity, that method styles the player's subtitle view. Nothing here touches seasons, so the names are wrong. I'm renaming them to loadSubtitleStyle and applySubtitleStyle, and updating the PlaybackPresenter and PlaybackView interfaces, the activity's override and its call site in setup, and the constructor comment that mentions the method. Behaviour stays the same. The null handling for the view and for each preference value is untouched.

The same problem shows up in onPlayWhenReadyChanged, where the boolean is called newMedia. It actually carries Player's playWhenReady flag, so I'm renaming it across PlayerEventCallbacks, PlayerEventListener, the activity and the listener test. I'm not changing the argument order. The listener already swaps them when forwarding, and that stays as it is. Tests only need their overrides renamed. The existing assertions on the event strings still hold.